When writing a string to a file or reading a file into a string in FileHelper, an IOException thrown partway through leaves the writer or reader open, and its file handle leaks. The stream should be closed whether the operation succeeds or fails, so repeated failures do not exhaust file handles or keep files locked.

Right now the write path opens a BufferedWriter over a FileWriter, then calls write, flush and close in sequence. If write or flush throws, close is skipped, the exception is wrapped in a TaskRunnerException by the outer catch, and the writer is left open. The read path has the same problem: if readLine throws inside the loop, the call to fileReader.close after the loop never runs. I'll wrap the body of each in a try/finally that closes the stream, and keep the existing outer catch so error messages and exception types stay as they are.

I'm not using try-with-resources. The file's try/finally style is consistent, and I haven't checked the project's Java source level. One edge case: if close itself throws inside finally, it can mask the original exception. Both still end up as the same TaskRunnerException, so that is acceptable. A test could make write or readLine fail and then check that the stream was closed, but that likely needs an injectable stream.